The new-conversation chat screen no longer builds against the shared classes it uses. The action sheet, the friend model and the per-user counts have been reworked elsewhere in the app, and this screen still calls them the old way. It needs to follow those models again. Behaviour must not change: the three-item "send" sheet, the empty-state and tab titles for friends, follows and fans, and the special menu entry that returns a friend directly should all work as before. Until then the app cannot be built with this screen in it.

Today this activity uses three shared pieces. It builds its send menu with `ActionSheet.addButton` for camera, album and new board, each with its own `SelectFriendsResult10xListener`. The tab helper reads counts via `StatCounts.load(context)` and the fields `friendCount`, `followCount` and `fansCount`. The menu click handler fills a `FriendInfo` through `friendInfo.id`. The surrounding work has changed these names. `ActionSheet` now exposes `addItem(String, OnClickListener)` with the same body, and `FriendInfo` identifies people by `kid`, as the weibo callback and the group-send screen already show. So this file has simply fallen out of step.

The fix is to follow the new names and not to add adapter methods that keep the old ones alive. Other callers, such as the space screen's camera sheet, are already moving to `addItem`, and keeping both spellings would leave two names for one thing. For the counts I plan to call `StatCounts.getInstance(context)` and read `friend`, `follow` and `fans`. I still need to check that class to confirm those are the current accessor and field names, and that `getInstance` returns current data the way `load` did, rather than a stale cached object. If it caches, the counts shown on the tabs could lag.

Edge cases are mostly about keeping behaviour the same. The `ActionSheet` doc says buttons appear in call order, so I keep the calls in order: camera, album, new board. `show()` stays last, so none of them lands below Cancel. The check against the special key "9999000000000000" must now read `kid`. Otherwise the `returnFriend` shortcut would never fire, and that entry would fall through to `onClickAvatar`. The empty view still shows only when the active tab's count is exactly zero, and the title strings take the same three numbers.

I am also giving `WeiboAuthListener` a final `activity` field that holds `ChatNewConversationActivity.this`. This matches the explicit outer reference other inner classes are getting, like `PublicImageAdapter` in the space screen. I should check whether anything in the listener is meant to use it. If nothing does, it is harmless but worth a look. Other places in this file that touch `FriendInfo` or `StatCounts` probably need the same treatment, and I should search for any leftover `.id` or `*Count` uses.

A test should pin down several things. The action sheet must hold exactly three entries in the stated order, each wired to the right listener. Each tab must show its empty view when its count is zero and hide it otherwise. The three titles must be formatted with the loaded counts. Picking the menu entry whose key is "9999000000000000" must return that friend directly, and any other key must go to the avatar flow with a single selected friend.